The auction detail screen shows the wrong information in three places. The description area shows the title joined to a short tagline ("Weekend in Rome: Two nights for two") instead of the full description. The included-services row opens the provider's name instead of what is actually included. The auction-conditions row shows generic payment terms instead of the conditions set for that auction. Each should show the auction's own data so bidders know what they are bidding on.

DetailTest loads the Rome weekend auction from the stub server. Today it expects R.id.sections to read "Weekend in Rome: Two nights for two", so the sections view is probably built by joining the title to a subtitle or summary field. It expects the DetailsExtension opened from the included_services details_row to show "Talrivel experiences", which looks like the provider or company name. It expects the conditions row under info_adicional to pass "Pay within seven days of winning." as the "contenido" extra, which reads like generic payment terms, not this auction's own conditions. The likely cause is that the detail binding reads the wrong fields from the auction payload. I would fix the field mapping in that binding. I would not adjust the stub data to fit what the screen shows today, because that would only hide the mistake.

Once fixed, sections shows the full description, included services shows "Hotel Aurelia, Rome", and conditions passes "Book at least fifteen days ahead.". The binding code needs to change, and the stub fixtures probably need checking so that these fields exist and are distinct from the title and provider name. I also want to check how the screen handles an auction where the description, included services or conditions are missing or empty, so that it does not fall back to the old wrong values. The test should pin the exact strings, so it fails if the screen picks up the wrong field again. The title, last bid, timer and page-indicator checks should keep their current expectations.